The adapter class mixes its conversion and flag duties with the full favourite-toggle rule written inline in its invoke, and the variant class does the same with its selection toggle. I want each toggle rule kept out of the class body and defined in one place of its own, so the classes stay focused and the rules are easier to find and test. Behaviour must not change at all.

Today invoke in ServiceAdapter casts its argument to FavoriteFacilityArgs2 and looks up the old favourite entry by facilityCode before toggling. It flips isFavorite on the matching entry in allFacilities. If the facility was not a favourite, it takes the flipped entry from the new allFacilities and puts it at the front of favoriteFacilities; if the code is not in allFacilities, favourites stay as they are. If the facility was a favourite, it subtracts the old entry from favoriteFacilities, which removes the first equal occurrence. It wraps a new SelbeLio in Success and passes historyFacilities and allowDomainList through. ServiceAdapterVariant has the same shape for selection: it marks isSelected only on entries whose code matches, across all three lists, and an unknown code clears them all.

I am moving the body out rather than splitting it into private helpers inside the class, because the point is to get the rule out of the class. I leave a short comment where invoke used to be. The new definition has to keep satisfying Action's suspend invoke contract, and callers that reach invoke through the class probably need a look. Tests should pin down several cases: prepending on add, removal of only the first equal entry, the unknown-code case where nothing changes, and history and allowDomainList passing through untouched. For the variant, they should check that exactly the matching entries are selected in all three lists.